When a new RSA key pair is generated for an alias that did not exist, any AES key already stored under that alias is left behind. It probably no longer matches the new RSA key and fails later. Also, failures reading the public key are silently swallowed.

In generateRSAandAESKeys, if CryptoProvider.exists(alias) is false, the code calls generate(alias, "RSA", 1024) and ignores its result. I suspect the AES key is stored in a form tied to the RSA pair, so one left over from an earlier pair would not fit the fresh RSA key and would break later reads. The fix is to call deleteAES(alias) whenever generate reports success, so the AES step starts clean. I tie the delete to success rather than running it every time: if generation fails, I don't want to throw away an AES key for nothing. I still need to confirm that generate returns true only when it actually created a key. The other branch, where existsCacert(alias) is false, also regenerates; it may need the same cleanup, which I should check.

Separately, getPublicKey catches every exception and drops it. It returns whatever pubKeyEncoded held, so a missing certificate or a null public key just looks like an empty result. I'll report the exception through ReportManagerAPI.error with TAG and "getPublicKey", but keep returning the same value, so callers see no change. A test should check two things. First, a leftover AES entry is removed after a fresh RSA generation. Second, a failed generation leaves the AES entry as it was.